The business API layer is hard to read and the account pieces do not line up. BusinessApi and the account mappers use unclear short Rx names such as `bf`, `z`, `a_2.a()`, and one-letter operators like `.q`, `.l`, `.d` and `.a`. BusinessApi and the mappers also refer to `AccountApi`, but the account facade class is declared as `AccountService`. I want this layer written against the ordinary RxJava 1 and RxAndroid names, with every account call going through `AccountService`. The code should read clearly, the references should resolve, and callers should still get the same stream of responses.

Today BusinessApi is a set of static methods that each build a fresh service object and forward the request. Lookup, announcement, cost-center and check-approval calls go to a new CommService. Corp note tooltip, source mode and the approval info, list, approve, turn-down and forward calls go to a new `AccountApi`. Every return type is spelled `bf<...>`, imported as `rx.bf`. The account facade behind those calls chains four steps on each call: `.q(errorMapper)`, `.l(resultMapper)`, `.d(Schedulers.io())` and `.a(a_2.a())`. Its mappers implement `z<In, bf<Out>>` with a method `a`.

There are two problems. First, the names say nothing. I have to read the facade's doc comment to learn that `.q` attaches the error mapper, `.l` the result mapper, and that the last two steps set the io scheduler and `a_2.a()`. Second, the facade class is declared `AccountService`, yet BusinessApi and the mappers name `AccountApi`. The mappers are constructed with `this` from inside `AccountService` while their constructors take `AccountApi`. That probably does not compile as it stands, and at best it is confusing.

I am moving to the standard RxJava 1 vocabulary. The stream type becomes `Observable`, and mappers implement `Func1` with `call`. The chains become `onErrorResumeNext`, `flatMap`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Error mappers return `Observable.error(RequestUtils.toRequestError(t))`, and LoginMapper returns `Observable.just(response.token)` on success. For the account side I point everything at `AccountService`, because that is the name the class already carries. I considered keeping `AccountApi` as the name and renaming the class instead. That would clash with the existing `AccountApi2` client interface, and it would keep two near-identical names for different roles. I also did not want a thin alias or wrapper type, since that only adds indirection.

In BusinessApi the work is mostly mechanical: swap the import and return types, and construct `AccountService` where `AccountApi` was built. I keep the existing split, with account data going through the account facade and lookups through CommService. I also keep one new service object per call. I keep the chain order the same, error mapper first and then result mapper, as the facade's comment asks. The facade's client field also moves to an `accountApi()` accessor on ApiClientBuilder, which I need to confirm exists there.

Several other places have to change together. Every mapper in the package, every chain in `AccountService`, and CommService's return types must use `Observable`. I still need to check CommService so that its methods actually return `Observable`; otherwise BusinessApi will not type-check. Any caller that imports `rx.bf` or subscribes through the old short operator names needs a look as well.

A test should pin down the behaviour rather than the names:
- Each BusinessApi account method reaches the matching `AccountService` call, and each lookup method reaches CommService.
- An upstream failure in an error-mapped chain comes out as the error from `RequestUtils.toRequestError`.
- LoginMapper emits the token when `result` is "0".
- When `result` is not "0" and `errorCode` is null, LoginMapper signals a `RequestErrorThrowable` with code -1 and the response's `errorMsg`.
- Subscription happens on the io scheduler, and observation happens on the main-thread scheduler, which can be swapped through the usual Rx scheduler hooks in tests.